The Java helper runnables in the sticker editor still refer to the old `Sticker` type. The sticker item view is now the Kotlin `StickerItemView`. Until these call sites take the new view type, the sticker code will not compile or run against it. `ShowStickerRunnable` needs to accept and hold that view.

`ShowStickerRunnable` stores a `view` field and takes a constructor parameter typed as `Sticker`. That type no longer matches the sticker item view used elsewhere, which is now the Kotlin class `StickerItemView`. So whoever builds this runnable with the current view probably fails to type-check. The smallest fix is to retype both the field and the constructor parameter as `StickerItemView`. The other constructor arguments and the assignments stay as they are. I prefer this to keeping `Sticker` as a wrapper or adapter, because the sibling actions move the same way and a parallel type would only add indirection.

The `run` body probably reads members of `view`. Those reads still need checking against `StickerItemView`. Kotlin properties become getters from Java unless they are marked `@JvmField`; that is why `mShowLine` gets that annotation and `mCurrentMode` becomes `getMCurrentMode()` in the sibling action. A compile of the package is the main check, plus a test that showing a sticker still applies text, shape, font and index.